The stage and message handler tables in BossCmdVvReport, and the event handler table in BossCmdReportBase, are static and shared by every report instance. Each report object should own its handlers, so that one report's callbacks never act on another report's data.

Today stageHandlers and messageHandlers are static maps. The doc comment says the table is filled only once under the shared lock, and later constructions see it non-empty and return. The callbacks stored on the first construction probably capture that first instance's reportData and serialNumber. So every later report would dispatch stage events into the first object's state rather than its own. BossCmdReportBase has the same problem with its static handlers map. I am making all three maps instance fields, and I am rewording the javadoc so it describes a per-report table.

I am leaving the static lock alone for now. I also keep the fill-once-if-empty guard, because on a fresh map the guard now means once per instance. The base class's cacheChecked and reporter stay static, since they look like real process-wide state. Anything that reaches these maps through a static path still needs a look. A test should build two reports, drive stages 5 then 6 on the second one, and check that the second report gets ad_report_status 1. It should also check that 6 alone on a fresh report gives 0, and that the first report's data stays unchanged.